Several files import LoadState (and sometimes Logger or ResultState2) under aliases such as LoadState2 and LoadState3. In one file ResultState2 is even aliased as LoadState. This makes the code confusing to read and search. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In this file, which is in package unnamed, LoadState is imported as LoadState2. The file then uses that alias when emitting cached results: ResultState2(cacheObj, LoadState2.SUCCESS) in basicCategoryInfoFlow and UiEvent(it, LoadState2.SUCCESS, reset = true) in topSubcategoriesFlow. The type already lives in the same package, so the import adds nothing except a second name. I'll drop the aliased import and write LoadState.SUCCESS directly. Both emissions keep the same values and conditions, so behaviour stays the same.

The same clean-up has to reach the other files that use LoadState2, LoadState3 or Logger2 aliases. The collection detail fragment is the risky one, because it aliases ResultState2 as LoadState. There, the names must be swapped with care so that FlowCollector<LoadState> ends up meaning the enum. Any remaining uses of the LoadState alias in that file need a look. I also need to check for a real Logger2 type before renaming its uses. There is nothing new to test. A clean compile, plus a grep showing no LoadState2 or LoadState3 is left, is the check.